The shared data-binding adapters have grown many near-identical helpers under different names. Visibility alone goes through setVisible, setShown, setVisibleOrGone and setDisplayed. Focus on the search field goes through setRequestFocus, setClearFocusOnDone and setAutoFocus. Labels go through setLabel and setEmptyText. Screens such as the positions list each pick a different one for the same behaviour, which makes them hard to read and easy to get subtly wrong. Each behaviour should have one consistently named adapter that every screen uses, and nothing the user sees should change.

The positions list binding calls several helpers in CustomDataBindingAttributesKt. It uses setVisible for groupList, countLabel and resultsList, and setShown for containerLayout. It uses setTextRes for countLabel and setRequestFocus on searchInput during the first pass under flag 0x20. The other list and search screens do the same things through differently named helpers. I plan one naming scheme: bindVisibility, bindTextResource, bindHintResource, bindSearchImeOption, bindDividersName, and bindVisibleOrInvisible for views that must keep their layout space. Every call site moves to it. The dirty-flag checks and the values passed stay as they are, so only the target of each call changes.

The risk is behaviour that hides behind a name. I still need to check what setShown does today. If it keeps layout space, containerLayout belongs with bindVisibleOrInvisible, as the orders screen does for its container, not with bindVisibility. I also need to confirm that bindSearchImeOption covers what setRequestFocus did, so the search field still behaves as before on the first pass. bindTextResource has to accept 0, because the orders screen passes 0 through when there is no search state.

This is not limited to the binding classes. The Kotlin adapter file and probably the layout XML attribute names change with them, and every screen moves in the same step. A test should pin down that hidden views end up GONE or INVISIBLE exactly as before, and that a 0 text resource does not crash.